The view-binding code in DrawerFolderBrowser (and in similar screens) still casts every findViewById result to its widget type. Those casts add noise, and the IDE or lint flags them as redundant. The lookups should read cleanly while binding the same views as before.

In bindViews, each field is assigned with an explicit cast such as (GridView) or (ImageButton) in front of findViewById. The casts are there because older APIs returned a plain View. The framework now declares findViewById generically, so the return type is inferred from the assignment target. That makes each cast redundant, and removing it changes nothing at runtime. The fields are folderGrid, folderUpButton, okButton, cancelButton, newFolderButton, pathText and emptyView. Their declared types drive the inference, so the bindings stay the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I'll apply the same cleanup to the fragments, adapters and listeners that use this pattern. One exception is where the result is used inline and not assigned. In CallLogFragment, calling setBackground needs no cast, so the RelativeLayout import probably becomes unused and should go. Casts on the theme finder helpers stay, since those are not findViewById. No new test is needed beyond the existing screens still inflating and binding without errors.